Toast calls throughout the order and address screens pass a bare 0 as the duration argument to ToastUtils' showImageToast and showImageToastSingle. A reader cannot tell what that 0 means without looking up the platform constants. Every such call site should state its duration in named form, so the intent is obvious and matches Android conventions. How long the toasts actually stay on screen must not change.

In RmaDetailActivity, the load-failure path and both branches of the cancel result call ToastUtils.getInstance().showImageToast(..., null, 0). The 0 is the duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, but the literal hides that. The same pattern shows up in OrderDetailActivity, OrderCheckOutActivity, OrderAllListActivity, RmaListActivity, TrackOrderActivity, AddressAddActivity and AddressAdapter. I want to fix all of them together so the codebase stays consistent.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I could instead add a default-duration overload or a constant inside ToastUtils. That would mean changing the shared utility, though, and the platform constant already names exactly what the parameter expects. Because the numeric value stays the same, the failure path that dismisses progress and calls finish() still works as before. So do the cancel-success reload and the network-error early returns. A test only needs to confirm that these toasts are still shown as short toasts. It is probably still worth a quick search for other call sites that pass 0 or 1.